The self-recommendation feed misbehaves as posts load. Pulling to refresh, loading later pages and the very first load can leave rows misplaced, duplicated or missing, because the list is told about new rows at the wrong positions and with the wrong counts. Scrolling before the top header has been measured also gives a broken fade effect. New posts should appear exactly where they belong, and scrolling should stay smooth from the first frame.

The scroll listener computes the header fade from halfItemTop. The existing comment says that value stays 0 until the anchor is measured. So until then the fade math probably divides by zero and produces a bogus ry and alpha. The simplest fix is to return early while halfItemTop is 0. A measurement is already scheduled on every page until one succeeds, so the effect starts once the real height is known.

The load callback works out the insert position from dataList.size(): size minus one, or 0 when empty. It then reports items.size() inserted rows. But adapter position 0 is a header that arrives together with the first posts, so data indexes and adapter positions are offset. A later page lands two rows early. The first load also probably under-reports by the header row. I could patch the arithmetic on dataList, but I would rather read adapter.getItemCount() before the data changes and again afterwards. A refresh that already has rows inserts at 1, just after the header. Everything else inserts at the old count, and the number inserted is the difference between the two counts. That also covers the header appearing on the first load and an empty page reporting zero. Tests should check the first load, a refresh on a non-empty list, and a later page.